The CORBA helper for the sDccOspfArea struct treats it as having no members. Its TypeCode lists no fields, and read and write move no data. Any sDccOspfArea sent between the management system and the node loses its DCC index and OSPF area ID, and the TypeCode does not match the IDL definition. The helper needs to describe, marshal and unmarshal both fields so these values reach the other side intact. The sibling OSPF helpers need the same fix.

Right now sDccOspfAreaHelper builds its struct TypeCode from an empty StructMember array. read only constructs a fresh sDccOspfArea and returns it, and write does nothing. So the helper matches an empty struct rather than the real one, and anything carried in an Any or over IIOP arrives with default field values. The cause is that the helper was written as if the struct had no fields. The sibling helpers sOspfLanConfigHelper, sOspfVirtualLinkHelper and sOspfAreaRangeHelper have the same empty-member problem, so I am fixing them together in the same pattern.

I am keeping the existing generated-helper shape: recursion guard, lazily cached __typeCode, create_struct_tc. The fix only fills in two members. dccIndex is a tk_long handled with read_long and write_long. areaId reuses sIpAddrHelper for its TypeCode and for marshalling, so I do not re-describe the address type. The member order in the TypeCode has to match the order in read and write exactly: dccIndex first, then areaId. Any mismatch misaligns the CDR stream. The value class probably needs public dccIndex and areaId fields, which I still need to check. Peers built against the old empty layout will no longer interoperate. A test should write a populated sDccOspfArea to a CDR output stream, read it back, and compare both fields. It should also check that type() reports two members with the expected names and kinds.